When a CarItem is passed between Android components through a Parcel, the arrival time, start area, score, ratio and description are lost, so the receiving screen shows empty or zero values. These details need to survive parcelling so that car listings display completely.

CarItem implements Parcelable. Its constructor that takes a Parcel reads fields in a fixed order ending with endPoint, fare and total, and writeToParcel writes the same fields in the same order. arriveTime, startArea, score, ratio and description are not part of either method, so after unparcelling they fall back to their defaults: null for the strings and 0 for the ints. I add them in the same order on both sides, after total: the three strings through readString and writeString, and score and ratio through readInt and writeInt.

The order must match exactly, because a Parcel has no field names and any mismatch shifts every later value. A null string is fine, since writeString and readString carry null across. I still need to check how these fields are declared on the class. If score or ratio is not an int, the int calls would truncate the value or not compile. A good test parcels a fully populated CarItem, resets the data position, recreates it through CREATOR and compares every field, including cases where some strings are null.